When a star reports a fan's message in the live fan chat, the report does reach the backend, but the message stays visible in the chat list. A reported fan message should be hidden right away and show a "reported" placeholder. This should also happen when the chat is reloaded, so that stars do not keep seeing reported content.

In ChatViewModel, a successful report request is collected and only calls chatManager.updateChatDeleted(viewModelScope, currentChatId, item). The live fan chat list is kept in ChatManager's liveChatItems, so the list on screen never changes. An extension in the manager package already swaps a ReceivedTextMessage for a DeletedFanMessage, but it currently reads and writes chatsFlow. I am pointing it at liveChatItems instead and having it pass starId into DeletedFanMessage. It will drop the update unless the first item's starId matches. I will call it next to updateChatDeleted with currentChatId and item.id. Because the call site is a suspend collect lambda, it can call the suspend extension directly. liveChatItems has to become internal so the extension can reach it.

A local swap alone would be undone the next time the store snapshot arrives. So startLiveChat should also map any dto with reported == true to a DeletedFanMessage. An empty list means the starId check fails and nothing happens, which is acceptable. The test should long-press a fan message, choose report, and confirm in ReportMessageDialog. It should then check that the placeholder text replaces the message and that the store document's reported flag is true.